The private refresh method in SlavePreloadLeftTimeMemoryCache is called `refreshData2`, and the numeric suffix suggests some other variant exists. It should have a plain, descriptive name so readers do not go looking for a counterpart. Behaviour must stay exactly the same.

`refreshData2` takes a `LeftTimeCloseInfo` pending value. Going by its comment, once the update finishes it writes that value back into the cache whatever the task's outcome, and only then sends event 108, so listeners read the value from the event. Within this class its only caller is the static `refreshFromEvent`, which calls it through `getInstance()`. The "2" suffix is unclear. It reads like a second version of a method, but I don't expect a `refreshData` alongside it, so the name misleads. Before renaming I need to confirm no `refreshData` overload with the same signature exists, or the rename won't compile.

The method is private, so renaming it to `refreshData` and updating the call in `refreshFromEvent` covers every reference. I'd still grep for reflective or string-based lookups of the old name just in case. The body, the comment and the event order stay untouched, so existing tests of the refresh path and event 108 should pass unchanged.